On the older buy screen, a product can come down to its last 100, which is bought whole as a tail lot. That case has no coverage, and it may also take a separate path in the buy flow. An unticked investment agreement must still stop it: the user should see "请同意盎盎投资协议!" and no money should move. The wanted outcome is a check that pins this down, so a tail-lot purchase can never skip the agreement without anyone noticing.

Today the older buy-screen helper opens BuyActivity only with product "3". It waits until text_shengyu is filled, checks the title "稳盈30天" and types 1000. Nothing drives a product that is down to its last 100. When the amount left equals the whole remainder, the screen probably handles it differently from an ordinary amount. So a missing agreement check there would go unseen, and the app side of that path still needs a look.

I'll split the helper: one part opens the screen for any id and waits for the remaining amount. The existing no-argument version calls it with "3" and keeps its title check and the 1000 entry, so other tests behave as before. For the new case I create an account with 20000 and read product 5 through c1_get_debt. Its remainder is amount minus inbox. I buy all but 100 of that through c3_buy, then open the screen for "5", type 100 and tap img_select. The agreement is probably ticked by default, so the tap should untick it. Then I submit and press next in BuyDialog.

The test must pin two things. The toast has to read "请同意盎盎投资协议!". After the app settles, balance2 has to equal 20000 minus (left − 100) to two decimals, so only the setup purchase was charged. Taking left from the server, not a hard-coded figure, keeps the test valid whatever earlier tests bought of product 5. A fresh phone number keeps the account separate from the others.